The ordering-stamp logic for subscription imports and refreshes is written against types and fields whose names say nothing (single-letter fields, unclear class names). The repository's new fetch path in the subscription package works with the readable import-item and resolved-order types, so it cannot reuse this logic as it stands. The default-state builder has the same problem: its input type and the timestamp it reads are unclear. I want the existing stamp rules and the default state usable from the repository with meaningful types, and the rules themselves must not change, because they decide which subscription envelopes are accepted.

Today `resolveOrderingStamp` takes an unclear source type, an unclear published-artifact type and a lineage byte array. If the source is an explicit import stamp, it rejects stamps of 0 or below. It then takes the published stamp from the artifact if the artifact is the valid variant, or 0 otherwise, and rejects any import stamp that does not exceed it. On success it returns the stamp with the flag set to false. If the source is the refresh singleton, it requires a valid published artifact and checks lineage with `Arrays.equals`, where two nulls count as equal. It then carries the published stamp and flag forward unchanged. Any other source falls through to `a0.p_2.d()` and returns null. The fields involved are read as `a`, `b` and `c`, which tells a reader nothing.

The repository's fetch now resolves its order through a Kotlin helper. That helper loads the published artifact under the artifact's own lock and hands it, with the sealed config as lineage, to this utility. It passes an `ImportItem` and expects a `ResolvedConfigOrder` back. So I am retyping the utility to those meaningful types instead of adding a translation layer on the Kotlin side. A second code path, or an adapter that maps one set of types onto the other, could drift from the real rules. One implementation that both callers share is simpler.

I keep every comparison and message exactly as it is: `stamp <= 0L` rejected, `stamp <= publishedStamp` rejected, and the refresh checks and their error texts unchanged. The published-stamp field becomes `orderStamp`, the flag becomes `legacyUnstamped` and the lineage bytes become `identity`. The explicit import's value becomes `stamp`, and the refresh marker becomes `ConfigOrdering.INSTANCE`, compared with `equals` as before. I leave the edge cases alone on purpose. A non-valid published artifact still counts as stamp 0 for imports, but fails a refresh. Null lineage on both sides still passes the refresh check. `createDefaultState` gets the same treatment: it takes the mirror state and reads `expireAt` where it used to read `a`. It still builds the metadata with the same constructor arguments, including `false` and `991`. I write those two types fully qualified so that I don't have to touch the remaining imports further.

Other code has to follow. The imports of the three old subscription names go away, so anything else in the project that constructs or reads those classes or their single-letter fields needs a look. So does every caller of `createDefaultState`. The Kotlin helper depends on the return type matching exactly.

A test should pin down the boundaries in the doc comment. With a published stamp of 5, an import of 5 is rejected and 6 is accepted. A stamp of 0 is rejected even with nothing published. With no valid published artifact, an import of 1 succeeds and a refresh fails. A refresh with matching lineage returns the published stamp and `legacyUnstamped` unchanged, and one with different lineage throws. Two null lineages count as matching. For the default state, the test should check that `expireAt` lands in the metadata.